The data classes in com.solvavan.riza.data.data import Json, JsonClass and an ObjectEquality helper from a placeholder "unnamed" package. That package does not resolve to the real libraries, and the helper is called as equal, areEqual or e depending on the file. These classes should compile against the real Moshi annotations and use one consistent null-tolerant equality call.

Today EnhancementHomeData, like its sibling data classes, gets @Json and @JsonClass(generateAdapter = true) from "unnamed". Moshi's code generator looks for its own annotations, so no adapter would be produced for these classes. Its equals compares materialId and serviceStatus with ==. It compares title, subtitle, preview, tip and moreUrl through ObjectEquality.equal. Other files reach the same helper as areEqual or as e. That makes it unclear which signature really exists, and it keeps a dependency on a package that does not resolve.

My fix is to point the imports at com.squareup.moshi. The field comparisons should call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matches the null-tolerant intent the HomePageAdData comment describes. I choose it over java.util.Objects.equals so that all these classes use one call, though both behave the same. The unnamed EnhancementHomeState import stays untouched for now and still needs its own look. The primitive comparisons remain as they are. The same swap applies across every sibling file that uses ObjectEquality. A test should check that two instances with null strings compare equal. It should also check that differing non-null titles do not, and that the generated adapter round-trips the @Json names.